When a circle's radius is set to a value like 5.1, it does not come back exactly as typed; it loses precision on the way into the drawing. Radii entered by users should be kept to the last digit. Measurements and later edits depend on that value being exact.

McDbCircle.setRadius takes a float. The stored properties come from getProp(m_lId) as a double array, so the radius appears to be held as a double. A value like 5.1 is first narrowed to float and then widened back, and that round trip turns it into something close to 5.1 but not equal to it. Changing the parameter to double keeps the full value. Callers passing a float still compile, because Java widens float to double implicitly. Anything that overrides setRadius or reaches it by reflection with float.class would still need a look.

In CADActivityTest I'll wrap the first entity's id in a McDbCircle. That entity is the circle with radius 5.0. I'll set the radius to 5.1 and assert that getRadius returns exactly 5.1 with zero tolerance. A zero delta is what catches the float round trip. A tolerance of 1e-7 or looser would hide it.